The custom views, dialogs and adapters cast every findViewById result explicitly, for example (TextView) findViewById(...) and (EditText) findViewById(...). These casts are redundant boilerplate, since the lookup can infer the target type from the field it is assigned to. Each lookup should read as a plain assignment so the binding code is shorter and easier to scan. The views each field ends up holding, and when they are looked up, should stay as they are.

Right now EducSchoolView inflates educ_school_view into itself and then fills each field with a cast lookup: six TextViews (stage, semester, start and end dates, school region and name) and four EditTexts (class number, post, headmaster, principal). The casts add nothing, because findViewById is probably generic (returning T extends View) on the platform version the project builds against. If so, the field's declared type drives the inference. That generic signature still needs a check against the compile SDK. I'll drop the cast on every assignment here, and do the same in EducSchoolEdit, InfoView, InfoEdit, InfoEditBut, ShowDialog, RadioDialog and the adapters and view holders. That includes the lookups made through convertView or itemView.

Behaviour shouldn't change. The cast just moves from source into the inferred assignment, so a mismatch between a field type and the layout still throws ClassCastException at construction. The comment about casts matching the layout now needs to speak of each field's type instead. I won't bring in view binding or a binding library. That would reach into the layouts and build config and go well past removing boilerplate. No new test is really needed. The check is that the project compiles and that each screen still inflates without a cast failure.